The welcome screen (logo, "Enable Sound ?" prompt, splash) no longer builds. The classes it depends on have renamed their members: the image wrapper, the screen-size fields on the game object, the touch flag, the renderer reference and its fields, the screen-state variable and the text-width helper. The welcome screen still uses the old names. It should compile against the current API and behave exactly as before: same layout, same hit boxes, same values stored when the player picks yes or no, and the same move to screen 503 after the splash. Until then the game cannot start.

Right now WelcomeScreen holds its images as SpriteImage. It reads game.screenWidth, game.screenHeight and game.touch. It writes game.game.saved and game.game.retryImage0 and game.soundOn, calls game.game.loadImages() and sets Navigator.nextScreen = 503. It measures text with TextPainter.textWidth. The neighbouring classes have moved on. SoundOptionsMenu now builds ImageHolder objects, writes game.renderer.selectedIndex and game.renderer.soundOn, calls game.renderer.loadMenu() and sets GameCanvas.screenState = 503. GameCanvas draws with game.tickCount and game.lastState where width and height used to be. GameplayScreen tests game.ready where it tested a touch-mode flag. WelcomeScreen is simply stale, and that is why the build fails.

The fix is a one-for-one rename. The mapping comes from the other classes. SpriteImage becomes ImageHolder, and the .image access stays the same. screenWidth becomes tickCount and screenHeight becomes lastState. The touch flag becomes ready, and game.game becomes game.renderer. loadImages on the renderer becomes loadMenu, and Navigator.nextScreen becomes GameCanvas.screenState. The renderer's saved becomes soundOn and retryImage0 becomes selectedIndex. game.soundOn becomes game.musicReady, and textWidth becomes stringWidth. Names like tickCount for a width and lastState for a height are unclear, and soundOn on the renderer now sits next to musicReady on the game. Still, the other classes already use these names. Renaming them back, or adding alias fields, would mean editing every other caller. For this file I only follow what exists.

I want behaviour unchanged, so I keep every value and every condition exactly as it is. The constructor still reads the canvas size and then forces the width to 128 and caps the height at 160. The yes handler (-5) still stores false in the renderer flag formerly called saved, stores true in the game's sound flag and plays sound 1. It still sets the selection index to 0 when not in touch mode and to 100 otherwise. The no handler (-7) still stores true in that renderer flag. Stored as soundOn, those values read oddly. I leave them as they are and note the naming for a separate look rather than change semantics in a rename.

The hit-test code appears three times: in the pointer-press, release and drag handlers. Each copy uses width and height in several places. I must rename every occurrence consistently. Otherwise the box silently mixes two fields, or still refers to a field that no longer exists. The yes box spans x from 0 to the image width plus margin and the bottom image-height-plus-margin rows, and it is tested first. The no box is mirrored on the right edge. The paint path has the same concern. The splash centring, the background and board centring, the bottom-corner yes and no buttons, the right-aligned prompt 20 pixels in and the centred logo all use the renamed size fields.

Other things to check: the SpriteImage class may be gone or still used elsewhere. Any other screen still writing Navigator.nextScreen would need the same treatment. The compiler will flag those. I also need to confirm that stringWidth takes the same (text, size) arguments that textWidth took.

For testing, once the project builds I'd pin down a few things. After construction the layout size is 128 by at most 160. A touch release in the bottom-left box triggers the yes path. After 20 splash frames the state is 503 and the welcome images are released. The flags set by yes and no match the old values.